The Baidu OCR client repeats the form and JSON content-type strings as inline literals in several requests, even though the object already keeps named values for them and uses those same values for the Content-Type headers. The request body media types and the Accept headers in the bitmap OCR call, the file OCR call and the token request should use those shared values. This keeps every request consistent and means a future change happens in one place. Behaviour should not change.

Right now `BaiduOcrClient` builds its request bodies with a hardcoded "application/x-www-form-urlencoded" media type in both OCR methods. It also sends a hardcoded "application/json" Accept header there and in the token request. The same code already sets the Content-Type header through `formContentType` and `jsonContentType`. So each value lives in two forms in one method, and the two can drift apart. I'll swap the literals for the existing properties. That is a small, contained edit and needs no new constant.

One thing I can't confirm from here is that `formContentType` and `jsonContentType` hold exactly the strings they replace. If `formContentType` has a charset suffix, for example, `toMediaType()` still parses it, but the body's media type would then carry that parameter, and that changes what okhttp sends. So before I make the edit I'll look at the declarations, and I'll leave their values alone. The token request already uses `jsonContentType` for its Content-Type, so only its Accept header changes. It would help to have a test with a mock server that checks the Content-Type and Accept headers on the OCR and token requests, so this clean-up doesn't quietly change what Baidu receives. No other files should need changes.